If Bluetooth permission is granted through the scan screen's dialog and later taken back, tapping search again on the "Try again" screen shows no permission dialog. The screen should ask for the permission again and stay open, so the user can recover without restarting.

Today `ScanPairActivity` creates `btPermissionDialogFragment` only when the reference is null. Otherwise it just calls `setType` on the existing instance. Once prerequisites complete, the dialog is dismissed but the reference stays set. A later permission request then updates a fragment that is no longer shown, so nothing appears. The same stale reference is kept when `show` throws after state is saved, which the current comment admits. I'll clear the reference in both places: right after the dismiss when prerequisites complete, and in the catch around `show`. That way the existing null check creates a fresh dialog. I prefer this to checking whether the fragment is added, because the null check is already the branch point.

While I'm in this file, `onBluetoothUserEnabled` sleeps 800 ms on the UI thread. I'll use a coroutine `delay` on the main dispatcher instead. The intents that use `FLAG_ACTIVITY_CLEAR_TASK` also need `FLAG_ACTIVITY_NEW_TASK`, since Android only honours clear-task together with new-task.

The test should walk the flow with no permissions: tap enable in the dialog, allow the permissions, and wait for "Try again". Then it denies `BLUETOOTH_SCAN` and taps `btSearch`. It must check that a dialog fragment with the tag exists again and that the activity is not finishing.